The verification UI's extension helpers for getting activity and fragment components have awkward "2"-suffixed names. Call sites either depend on those names or use older call styles. Give the helpers clean, conventional names so every verification screen injects itself through one consistent entry point.

Right now this file defines FragmentActivity.activityComponent2() and Fragment.fragmentComponent2(). Each builds a component from verificationUiComponent() and binds the activity or fragment to it. The fragment version calls requireContext(), so it only works after attach. The suffix makes no sense to readers. Callers are also mixed. The badge intro dialog calls fragmentComponent2(). LivenessFlowActivity and VerificationTermsActivity call activityComponent(this). LivenessFlowFragment calls fragmentComponent(this@...). VerificationTermsFragment goes straight to verificationUiComponent(). I'm dropping the suffix and keeping them as receiver extensions rather than adding another free-function style, since the extensions already do the building.

Renaming means every caller moves to the receiver form. Several callers also switch to differently named subcomponent accessors and to snsTheme.apply, and those need to line up with the component interfaces in other files. The attach-time rule is unchanged, and the injectors run from onAttach. A test should confirm that each activity and fragment still injects its dependencies, including snsTheme before super.onCreate.